The view bindings for XilinWebviewActivity look up the web view, its progress indicator and the progress container by hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated. Each lookup should refer to its named R.id constant so it stays correct.

The binding constructor already finds `title` through `R.id.title`. The other three lookups still pass raw integers: 2131298468 for `webView`, 2131298469 for `webviewProgress` and 2131297681 for `progressContainer`. Raw ids are tied to one particular resource table. If a layout is added or renamed, these numbers can point at a different view or at none, and `findRequiredView` then fails at runtime. The compiler catches none of this. The field names and the description strings suggest the constants `R.id.web_view`, `R.id.webview_progress` and `R.id.progress_container`. I still need to check that these ids exist in the activity's layout and that their current values match the literals.

I am making only the id swap, not moving these activities to a different binding approach. The same cleanup is going through the other `_ViewBinding` classes, such as WuyeActivity and PositionActivity, so I keep this one in line with them. The view types and the error strings stay as they are. A test that inflates the activity and checks that all three fields are non-null and of the expected types would catch a wrong id.